When Android recreates the My News setup screen, for example after a rotation or after process death, the recreated setup pages lose which My News page they represent. They can crash or stop listing the sections the subscriber follows, such as Sport. After a recreation the screen should look and work the same as before.

Today MEMyNewsSetupFragment keeps its OnboardingMyNewsPage in a lateinit field that only newInstance sets. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance. onCreate then reads myNewsPage before anything has set it, which probably throws an uninitialized-property error. The fix is to put the page into the fragment's arguments as its enum name and have a getter read it back with valueOf, because arguments survive recreation. I could use onSaveInstanceState instead, but arguments are the standard route, and they are already there when onCreate runs. The search view is a live view, so it cannot go into a Bundle. It stays a plain field, and I'll update the doc comment to say a recreated fragment won't have it.

The activity's pager adapter has a related problem. getItem hands back prebuilt instances, but after recreation FragmentStatePagerAdapter restores its own fragments. That means getRegisteredFragment would point at fragments that were never attached. I'll override instantiateItem so the list holds whatever the pager actually shows. The test should follow Sport, set up MEMyNewsSetupActivity, check that Sport shows, recreate the activity and check that Sport still shows.